The collection helpers in ForecastUtils call `singleOrNull`, `zip` and `firstOrNull` through the project's own `collections.ListUtils`. That class is being reworked: the name `ListUtils` is taking on small screen helpers elsewhere, and its list functions are moving. ForecastUtils must still compile and keep the same behaviour. It should use the standard Kotlin collection functions for these three operations and stop depending on the project's list helper class.

At the moment ForecastUtils imports `collections.ListUtils` and uses it in three places. It calls `singleOrNull` on a member's overridden descriptors, and a null result returns null. It calls `zip` to pair type constructors with their projections before `MapUtils.toMap` builds the map that a `MapSubstitution` is then created from. It calls `firstOrNull` on the bounds as a fallback when no bound passes the kind check; a null result there leads to the `Object` class. Elsewhere the project is repointing `ListUtils` callers to a new `app.weather.lottie.ListUtils`. That class only offers `isEmpty` and screen helpers such as the network check, the keyboard and moon-phase icons. None of those three collection operations is in it. The import here has to point somewhere else.

`kotlin.collections.CollectionsKt` already provides `singleOrNull`, `zip` and `firstOrNull` as static methods that Java can call. The file already leans on Kotlin runtime classes such as `Intrinsics`. So I'll swap in that import rather than copying the helpers into yet another project class. `CollectionUtils` and `MapUtils` stay as they are. I need to check that each call matches a stdlib overload on `Iterable`. The semantics must also hold. `singleOrNull` must return null both for an empty collection and for one with more than one element. `firstOrNull` must return null for empty bounds. A test should pin down both null cases and the zip pairing order.